A few taps handled by the shared click dispatcher reach the wrong members of their targets. These are confirming special instructions, collapsing the menu button, and the mute toggle on video volume. Each should call the target's own current API so the tap does what it shows.

Today the dispatcher switches on an id. Case 11 calls onPositiveClick statically, passing the sheet as an argument, but SpecialInstructionsBottomSheet declares it as a private instance method. Case 12 calls hideMenu() on MenuButton. Case 24 reads the player from playerData and its level from a field named G, which is unclear. I'll call onPositiveClick() on the cast target and make that method public on the sheet; it keeps its own remote-flag check for persistence. I'll use collapse() on MenuButton, take the player from viewModel.player and read volume. I still need to confirm those members exist with these meanings.

The volume toggle keeps its branch. A level of exactly 0 requests 100, anything else requests 0. A null player counts as 0, and the null-safe call then does nothing. A test should check that case 11 reaches the sheet's instance method and case 12 collapses the button. It should also check that case 24 flips between 0 and 100 from the current volume and is a no-op when the player is null.